The edit-profile and edit-rescuer-account panels do not come out right. Their body, the form content built over the view model and the state holder, is handed to the panel's labeled button as its content, so it probably ends up inside or in place of the button rather than as the panel itself. The sign-up and edit-profile cases also treat their argument as a type the callers probably no longer pass, which would fail at runtime. The panels should show the button and then the form body, and each case should accept the model it is actually given.

In PlaceContentLambda, each case reads `this.captured` as the action and casts `this.argument` to a model. It then remembers an onClick through the `composer.U` / `composer.p(false)` pair and draws the panel. The edit-profile case casts to FormModel, and the case after it works on editModel. Both call `Widgets.labeledButton` with string resource 2131755417 and pass a `b0.i_2.d(...)` lambda wrapping `ScreenContent` kind 9 or kind 10 as the button's content slot. So the form body is composed wherever labeledButton puts its content, not as the panel. The sign-up case casts its argument to SignupViewModel.

The form body is not button content. I will pass null for labeledButton's content slot and compose the same `b0.i_2.d` block directly after the button by calling `.g(composer, 0)` on it. The group keys -986554242 and -2053699550 stay as they are, and so do the ScreenContent kinds 9 and 10, the state cast to Y_2, the flags 24576 and 12, and the remembered onClick. I prefer this to restructuring labeledButton or wrapping both in a new layout. It keeps the change local to the two cases, and the comment about kind 9 versus kind 10 still holds.

On the types: FormActionLambda, the panel's back action, now takes an EditProfileViewModel and uses `isReady()` to decide between going back and showing the confirmation dialog. So the panel argument is probably an EditProfileViewModel, and casting it to FormModel would throw. I'll cast to EditProfileViewModel and swap the import. The sign-up case probably receives an AlertHolder; StateContentLambda reads an AlertHolderState's `isSending` for the sign-up top bar. I'll cast to `app.alerts.AlertHolder`, fully qualified, and keep the local name so the rest of the case is untouched. I still need to check that everything it calls on that value exists on AlertHolder, and that every call site really passes these types.

Edge cases: the skip path, where `(changed & 3) == 2` and `composer.x()` is true, must still only call `composer.N()`. The body must be composed once per pass, after the button. A test should pin down four things: the button and then the form body are composed for both kinds; clicking still runs the remembered action; the skip path composes nothing; and building both lambdas with EditProfileViewModel and AlertHolder arguments does not throw.